The PIN coordinator screen fails to build because the calls that create the "PIN updated" success screen and the "set PIN" screen don't match how those fragments expose their factory methods. Both screens need to open again from the coordinator.

Right now, onBackPressed builds the success screen through CashPinUpdatedFragment.FACTORY.newInstance, and showScreen builds the child screen through SetCashPinFragment.FACTORY.newInstance. CashPinUpdatedFragment declares newInstance in an unnamed companion object, so the FACTORY qualifier doesn't resolve. The fix there is to call newInstance directly on the class. SetCashPinFragment's factory is probably a companion named Factory, which its own comment about "this factory" hints at. I'll qualify that call with Factory and check the declaration before relying on it. I don't want to rename either companion just to make the two call sites look alike.

The factories themselves also need fixing. Each one now passes the fragment explicitly to attachArguments along with argData. I'll look for other callers of attachArguments that need the same adjustment. A test should confirm two things: back press opens the success screen with the successScreenName string, and showScreen puts SetCashPinFragment into fragmentContainerLayout with its arguments attached.